On the search screen, once the clear touch listener is set on the search field, every touch on the field wipes the query and reopens input, so the user can never tap to move the cursor or edit part of the text. Only a tap released on the clear icon at the end of the field should clear it. The screen also leaks work across view recreation. The keyboard-status subscription is never disposed. The recent-searches observer is tied to the activity rather than the fragment's view. Nothing is cleaned up when the view is destroyed. Repeated navigation can therefore stack stale observers acting on dead views.

Today setClearTouchListener installs an OnTouchListener that, for any motion event, calls setText(""), calls showSearchInput() and returns true. Because it returns true, the EditText never sees the touch and cannot place the cursor. Since it ignores the action, even a down event clears the field. The fix is to clear only when the touch is an ACTION_UP whose x lies in the clear icon's area. I take the end drawable from compoundDrawables[2] and check that x is at or beyond width minus paddingRight minus the drawable's bounds width. In every other case I return false so the EditText handles the touch normally. If no end drawable is set, nothing is cleared, which is the correct outcome when no clear icon is visible. I index position 2 rather than using relative drawables. That probably assumes the icon is set as the right drawable, and an RTL layout would need a separate look.

For the lifecycle side, observeIdProofApproval currently replaces disposables with a new CompositeDisposable on every call. That drops whatever was already tracked. The keyboard detector's observer has an empty onSubscribe, so its Disposable is never kept. I create the composite only when it is null, and I add the keyboard subscription's Disposable to it in onSubscribe. The keyboard subscription and the id-proof subscription then share one container.

onDestroyView is empty today. I clear the composite there. I use clear rather than dispose so the same instance stays usable when the view is recreated and observeIdProofApproval or setupKeyboardDetector runs again. The recentSearches LiveData is observed with requireActivity(). Each new view therefore adds another live observer that builds adapters against stale views, so I switch it to viewLifecycleOwner. I should check whether other observers in the file also use the activity as owner. I also need to confirm the id-proof subscription is actually added to disposables.

A test should check several things. A down or move inside the text area leaves the text unchanged and returns false. An up within the icon region clears the text and returns true. An up just left of the icon's left edge does not clear. After the view is destroyed and recreated, each keyboard event and each recent-searches emission is handled only once.